The defaults holder for sizes, text styles and the remembered layout policy exposes project-specific types in its public signatures: TextStyle2, LayoutPolicy, LayoutSpec, and sizes wrapped through Dp.of. Callers in the rest of the UI are moving onto the Jetpack Compose API, so these signatures no longer line up with what the callers pass and expect. I want the text style getters, the layout policy and the cached layout spec to hand back the matching Compose types, and the default sizes to use plain values. The cached spec and the remembered policy must behave exactly as they do today.

Right now the static initializer builds the packed DpSize from Dp.of(16.0F) and Dp.of(8.0F), and sets DEFAULT_HEIGHT and DEFAULT_WIDTH through Dp.of as well. textStyle and appTextStyle return TextStyle2 from TextStyleFactory.create. rememberLayoutPolicy returns a LayoutPolicy. layoutSpec reads a LayoutSpec off the StyleScheme and, if there is none, builds one from four resolved longs and stores it. None of these are the Compose types that the neighbouring files are adopting. Those files are swapping Modifier2 for Modifier, Arrangements for Arrangement, TextAppearance for TextStyle, and RowLayoutScope for RowScope. This class is where several of those values come from, so it has to move with them or the call sites will not fit together.

My approach is to import Composer, MeasurePolicy, TextStyle and TextAlign from androidx.compose and retype the signatures and locals to use them. I will not keep the local types and add conversions at the boundaries. That would leave two parallel type systems and would need adapters everywhere the other files now pass Compose values directly. For the sizes, I drop the Dp.of wrapping and pass raw floats. A Compose Dp is probably just a float at this level, which would make the wrapper redundant. The layout spec becomes TextAlign, built with the same five-argument constructor. It is unclear why the spec maps to that type, and I will check that the constructor really takes four longs and a byte.

The logic itself stays the same. Bit 1 of defaults still selects ExceptionHelper.defaultDensity() over the given spacing. The policy is still keyed on the pixel value, so a new density that yields the same pixel count does not rebuild it. The spec is still cached on the scheme on first use and never rebuilt, even if the scheme's style values change later. The SizeHolder is still created and discarded. I will leave all of that alone.

Some surrounding code still needs a look. StyleScheme.getLayoutSpec and setLayoutSpec must carry the new type. TextStyleFactory.create must return TextStyle. DpSize.pack must accept floats. The field declarations for DEFAULT_HEIGHT and DEFAULT_WIDTH must match the float values now assigned to them. Any caller that stored the old return types also needs updating. A test should pin down that layoutSpec returns the same instance on repeated calls for one scheme and builds it only when none is cached. It should also check that rememberLayoutPolicy returns a MeasurePolicy which is reused while position, pixel spacing and size stay the same. Finally, it should check that DEFAULT_HEIGHT is 200 and DEFAULT_WIDTH is 320.